Account and session state is moving to a single session store, and the old account-info and currency-symbol accessors that the billing cell adapter reads are going away. The billing cell should keep working unchanged on the new session data. The recurring-bill auto-pay delete button should still follow the account's default payment type, and the total-bill text should keep the same currency prefix and stripping.

Today the adapter gets the account through companion.getAccountInfo() when the "Billing.RecurringBill" flag is on. It compares getDefaultPaymentType() to "1" and checks the auto-pay access rights before showing the delete button. It also uses companion.getCurrencySymbol() in two places. One builds the currency prefix in front of the total bill text. The other strips that symbol, and then spaces, out of "totalAmountDue". Elsewhere, the service-address parser now saves through SessionManager.saveAccounts, and AccountInfo now comes from app.model3. So the old companion accessors no longer match where the data lives. I am switching to companion.getCurrentUser() and companion.getCurrencyFormat().

A local rename is not enough. The current-user accessor has to return the AccountInfo type that has getDefaultPaymentType(), and I need to confirm that the import here resolves to the app.model3 class. Both currency call sites must use the same accessor, so the prefix and the stripping stay in step. If getCurrencyFormat() returns a pattern rather than the bare symbol, the stripping would leave characters behind, so its return value needs a look. A null current user should still hide the delete button through the existing null check. Tests should pin down three things. The delete button shows only when the payment type is "1" and the rights are present. The stripped amount contains neither the currency string nor spaces. The total text starts with the currency string and a space.